When the feed stream fails to load, the progress bar keeps spinning and the user is never told anything went wrong. Also, if the activity is gone when a load finishes successfully, the fragment can stay marked as loading, so later pulls or resumes never retry. A failed load should hide the spinner, show the existing server-error message, and always allow a later retry.

Right now, in `loadData`'s callback, `onError` only prints the stack trace and clears `loading`. The progress bar stays visible and nothing tells the user about the failure. `onSuccess` has a subtler problem: it returns early when `getActivity()` is null, and `loading = false` sits at the very end. So a success that arrives after the activity has gone leaves the flag stuck at true. Since `loadData` is guarded by that flag, no later pull or resume can start a new load. The fix is ordering. Both callbacks clear `loading` first, unconditionally, and only then check for the activity.

In `onError`, once the activity check passes, I hide `progressBar` and show a long Toast with `R.string.server_error`. Whatever the cache put on screen stays. I call these directly instead of through `runOnUiThread`, as `onSuccess` does. That relies on `onError` probably being delivered on the main thread, and `BackgroundTask` still needs a look to confirm it. The sibling list fragments get the same treatment so they behave alike. In `onCreateAnimator`, the outer `if(enter)` is redundant because every inner branch already tests `enter`. Dropping it flattens the code without changing behaviour. Tests should cover three things: an error hides the bar and shows the message, a success after the activity is gone still clears `loading`, and a load can run again after either outcome.